In NavigationFragment, the field that shows the current address is named `textView`, which says nothing about what it holds. `setOrigin` and `setDestination` also call their location argument `path`. The names should say what they are, so the fragment and the code that uses it read clearly.

The fragment binds `R.id.text_view` to a public field called `textView`. NavigationController writes to it directly. `onViewChanged` sets the "finding address" string, and `onAddressChanged` sets the place's main address. So the field is the address label, but its name gives no hint of that. A reader meets `fragment.textView` and has to go digging. The setters have the same issue: they take an `ILocation` and store it in `origin` or `destination`, yet the parameter is called `path`, which wrongly suggests a route.

I'll rename the field to `addressText` and the setter parameters to `location`. I'll leave the layout id `text_view` alone, since changing it would touch the XML and perhaps other references. Because the field is public, every outside use has to change with it. The two uses in NavigationController are the ones I know of, and I still need to search the project for other `.textView` accesses on this fragment. Behaviour doesn't change, so compiling is the main check. An existing UI test, if there is one, should still see the address label update.